The ad slot type that every loader, wrapper and call site passes around is named `AdSlot2`. The name does not say what the class is, and the trailing number suggests a second copy or variant. We want it to have a descriptive name that marks it as the common slot every ad type starts from. Loaders, activities, caches and web callbacks should all compile and behave exactly as they do now.

This is a pure rename of the slot class. The class holds a container `ViewGroup`, flags such as enabled and visible, and a `copy()` method. In this file, `ExpressNativeAdLoader` takes it in its constructor and forwards it to `AdLoaderTask`. It also reads `this.adSlot` twice into a local typed `AdSlot2`: once when attaching the rendered view centered in a wrapper inside the container, and once in `createAdSlot()` to measure the container width, starting from the 320 default. I am renaming the class to `BaseAdSlot`, including its `copy()` return type, rather than adding a subclass or typealias. A second name would leave both in circulation, and the class is only constructed with its no-arg constructor at the call sites, so nothing depends on the old name.

Java does not allow a partial rename, so every constructor signature and typed local has to change together. That covers `AdLoaderTask`, `BaiduFeedAdLoader`, `NativeAdWrapper`, `InteractionAdLoader`, `DrawFeedAdLoader` and `LegacyAdLoader`. It also covers the `AdChain.reporter` field, the imports in `BannerAdCallback`, and the Kotlin activities that build `AdLoader3` with a fresh slot. The null checks on `adSlot` and its container stay as they are, and the logic here is unchanged. Any reflection, serialization or ProGuard rules that mention the old class name still need a look. The real check is that the whole project compiles. After that, loading a banner or splash ad should still place the view inside the given container.